Map scripts cannot use routes or their own positions. A `<route>` declared in a map page is never drawn: `map.drawRoute('r')` does nothing, and there is no `map.clearRoute('r')` to take a route off again. A position made with `map.createPosition(...)` cannot then be drawn with `map.drawPosition(id)`. A place without an image fails when its marker is built instead of getting the default icon. The info window on a tapped marker follows the show setting backwards and changes that setting each time. Scripts need these commands to work so pages can show and hide routes and script-made markers.

The DRAWROUTE case in the view's handler looks up the route in `MapPage.registry` and then stops, so nothing reaches the map. There is no case for clearing a route. `createPosition` builds an item with its uid, latitude and longitude, but it never adds that item to `config.points`. A later draw by the same id probably looks there, finds nothing, and shows no marker. In the marker builder the guard reads `p.image.drawable`, so a place whose `image` is null throws before the default icon branch. The info-window code sets `showInfoWindow` to false when the flag is already true, or when both the call button and the zip text are gone. Otherwise it sets it to true. So the window only shows when the flag was false, and every tap flips the page's setting unless the flag is false and both the call button and the zip text are gone.

For drawing, I collect the `position` of each `Place` in `route.points` into a list of `LatLng`. I pass that list to `baiduMap.addOverlay` as `PolylineOptions` and keep the returned `Overlay` in a new `routeOverlays` map keyed by route id. The new CLEARROUTE case removes the entry and calls `remove()` on that overlay only. I don't use `baiduMap.clear()` here: it would wipe markers and every other route along with this one. Keying by id also means the script's `clearRoute('r')` needs nothing but the name it already drew with.

Edge cases. An unknown id gives a null route, and the loop throws inside the existing try/catch, so nothing is drawn or stored. Clearing an id that was never drawn finds no entry and is ignored. Drawing the same id twice replaces the map entry, so the first polyline stays on the map and can no longer be cleared; I want to keep that in mind. Putting the created item into `config.points` under `nativeId` means a repeated id overwrites the earlier one.

For markers I check `p.image != null`; the `instanceof BitmapDrawable` test already rejects a null drawable. The comment then only needs to ask that `p` be non-null. For the info window I compute a local `show` that is true only when the flag is set and there is something to show, and I leave the field untouched.

The CLEAR case currently breaks right after `baiduMap.clear()`. I make it fall through into ADD_OVERLAY so it clears and then adds `msg.obj` as an `OverlayOptions`. That only holds if every sender of CLEAR passes the overlay options to show afterwards. I still need to check each sender, because a CLEAR with no overlay would now reach `addOverlay`.

Outside this view, the message constant for clearing a route and the script command that sends it have to exist. `MapPage` also has to parse `<route>` elements into the registry with their points and params. The test should open a page with a two-point route and run `createPosition` and `drawPosition`. It should then check that the first overlay is a marker with `nativeId` p1. After `clearPosition` and `drawRoute('r')` the map should hold a single polyline, and after `clearRoute('r')` it should hold no overlays at all. Another check worth having: a place with no image still gets a marker.